The text-to-bitmap helper in Utils computes the bitmap width and height with a meaningless "+ 0.0f" before the int cast. It reads as if some padding or rounding were intended, which misleads readers. The expressions should say plainly what they do, with identical output sizes.

Right now width is the int cast of paint.measureText(text) plus 0.0f, and height is the int cast of baseline plus paint.descent() plus 0.0f. Adding zero to a float changes nothing, so both values are simply truncated toward zero. The leftover term suggests a rounding offset that isn't there. I'll drop it and keep the bare casts, so the arithmetic is honest and the nearby comment about ascent -20 and descent 5 giving a 25 px bitmap still holds.

I'm not switching to rounding or Math.ceil, even though the shape of the code hints at it. That would change bitmap sizes for fractional measurements, and this is meant to be a pure cleanup. The empty-text case the comment mentions, where width is 0 and createBitmap rejects it, behaves the same before and after, and it still needs its own look. A test should pin down that width and height come out the same for fractional measurements as they do today.